Generating a port description from an interface has two problems. If the parameter names cannot be read from the byte code, generation crashes with a null pointer error instead of degrading gracefully. When the names are available, they are ignored, and every input part is named after the operation. The generated type names for two-dimensional arrays also look wrong, because they embed the class's "class " display form rather than its name. Parameters should carry their real names when known, and array type names should be clean.

In methodToOp, the loop over params calls pr.getParameterNames(method) without checking pr. The constructor leaves pr null when creating the ParamReader throws IOException, and the comment there already admits that this later fails. Even on the good path, the name read from paramNames is declared inside the if block and never used, and paramToQPart always receives op.name. So each part is named after the method, and the signature array is filled with those repeated names too. I plan to guard pr for null and to hoist a name variable that defaults to op.name. When the reader produces names, I assign the entry for index i and pass name to paramToQPart. Keeping op.name as the fallback preserves the old naming when names are missing, so nothing about that case changes except that it no longer crashes. The constructor comment should then say that parts fall back to the method name. I have not checked whether ParamReader can return an array shorter than params. Probably it cannot, but that case would throw an index error.

In the two-dimensional array branch, subSubClass.toString() yields strings like "class java.lang.String", with a space in them, in QNames. getName() gives the bare qualified name for class types.

A test should show that input parts get their real parameter names when the reader works, that they fall back to the method name without a null pointer error when it does not, and that 2-D array QNames contain no "class " prefix.